The action dispatcher for the game screens is out of step with the rest of the app. It still calls the game view model and a few helpers by outdated names: the event feed, posting an event, the coin balance, the hatch price, the refresh counter, the app context, the tour-finishing export, the activity bitmap loader and the parser for a workshop-built creature look. It needs to call the current API so the app builds again. Every dialog action must keep doing exactly what it does today: starting duels, deleting diary files, furnishing the room, sharing tours, exporting, and hatching custom creatures.

Right now this dispatcher switches on a kind and runs one dialog action per case. The duel case gathers `ActivityScoring.duelCards` from `viewModel.feed()`. If a matching duel is still running, it toasts and closes. If not, it posts a DUELL event through `GameViewModel.post` with mask 38, toasts, and plays ACCEPT through `viewModel.appContext`. The diary-delete case deletes the file and bumps `refreshCount` whether or not the delete worked. Case 10 launches `LoadJob`. The room case posts a KAUF only when the serialized layout differs from the stored one. The tour case posts a TOURPLAN before it removes the local file. The export case calls `exportText`. The default case hatches a custom creature when `activeDays(history())` reaches at least 5 days and `coins()` is at least `hatchPrice()`. It posts and adds a pet only if `a2.a_2.j0(id)` parses.

The need is that those names are going away. The view model now offers `activeEvents()`, `ownEvents()`, `balance()`, `customZallerixCost()`, `getRevision()`, `getAppContext()`, `finishTour` and the static `addEvent$default`. The bitmap loader now lives in app.game as `LoadActivityBitmap`. The built-look parser is `app.miveto.ZallerixUi.parseBuiltLook`. The `F_2` reference should come from w1 instead of app.ui.screens. That package probably now holds the Kotlin screen utilities, but I still need to confirm the right type is picked up. Until this file follows, it won't compile.

I could keep delegating aliases on `GameViewModel` under the old names and leave this file alone. I'd rather not. Two names for one thing is how a caller ends up on the wrong one, and the new names say more: "activeEvents" versus "ownEvents" makes plain which list the duel and room checks read and which one the hatch gate reads. So I'll rewrite the call sites and leave no shims behind.

The risk here is meaning, not syntax. Before I swap names I have to make sure `activeEvents()` returns the same set `feed()` did. The duel guard depends on it: only duels whose end time is still ahead count. `parseLayout` also needs the same input, or the "changed layout" comparison would shift. Likewise `ownEvents()` has to be the player's own history, so the 5-day gate means the same thing. And `getRevision()` has to be the same state that observers watch, or the reload after a delete silently stops. I keep the masks 38, 6, 46 and 22, the price argument, the toast texts and the sounds exactly as they are. I also keep the order of posting before deleting in the tour case, and the sync-pending check that only raises the dialog flag.

Other call sites of the old names elsewhere in the project need the same treatment; a search for `feed()`, `post(`, `coins()` and `refreshCount` should find them. The loader's constructor must still take the activity, the two states and a null continuation in that order. `parseBuiltLook` must return null for an unknown look, just as the old parser did.

Tests should pin down these behaviours. A live duel against the same opponent blocks a new one and posts nothing; an expired duel does not block. Deleting a diary file raises the revision by one even when the delete fails. An unchanged room layout posts nothing but still closes the dialog. Sharing a tour posts exactly one TOURPLAN event. Hatching with four active days or too small a balance changes nothing and skips the callback. An unparseable look id posts no purchase and adds no pet.